The chats list has no test that its "lock now" action appears only when the app lock is turned on, or that tapping it locks the app. The UI tests also sit on a second base class beside the job-test base that runs the real app. They should share one base, and this lock behaviour should be pinned down.

ChatsScreenTest and several sibling screen tests extend AppUiTest. Meanwhile AppJobTest starts the stub server, uses UAMessengerApp's own Dagger graph, and launches MainActivity from the launcher intent. Because ChatJobsTest extends AppUiTest, it has to keep its own private extension to reach the SecureStore. I will move the screen tests onto AppJobTest and make those members public so tests and file-level helpers can use store directly. The class doc there does not yet mention other users on their own devices, and AppJobTest probably gains helpers such as user and signUp.

For the lock action, the test should sign Ann up, launch, and wait for the messages title. It should then assert that no node carries the lock_now content description, since a tap helper would only prove presence. Next it turns appLock on through store.updateSettings, taps lock_now, and expects the unlock screen. This covers both the hidden state and the state when the action is present and works.